The mob element files are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` casts on sound registry lookups, and a resource-location string wrapped in an extra set of parentheses. This noise makes the entity classes harder to read and review, and it may raise redundant-cast warnings. The killer entity should read cleanly, in line with the other mob elements being tidied the same way. Behaviour must not change: same texture, same held and dropped item, same sounds.

In the killer entity, several expressions carry syntax that does nothing. The renderer's func_110775_a wraps the "attac:textures/killer.png" string in an extra pair of parentheses. The constructor equips MCreatorMeatKnife.block in the main hand with a count written as `(int) (1)`. func_146068_u builds a throwaway ItemStack with the same cast only to call func_77973_b on it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Assuming that registry is typed to SoundEvent, as the method signatures suggest, that cast adds nothing.

I will remove the redundant syntax and leave every expression's meaning intact. I am not restructuring anything. For example, func_146068_u could return the knife's item directly instead of going through an ItemStack. That is a separate behavioural question, and it would mix a cleanup with a change. The same goes for the empty ResourceLocation used for the ambient sound: it stays exactly as it is. I am only stripping the noise.

The edge case is the SoundEvent cast. Dropping it only compiles if the registry's lookup is generically typed to return SoundEvent, so I should confirm that the build is clean afterwards. The other mob elements (dead man, robot, herobrine, Jeff the killer) get the matching cleanup, so the style stays uniform across files. No behavioural test really applies. The check is that the project compiles without new warnings, and that the killer still renders with its texture, spawns holding the meat knife, drops it, and plays the same hurt and death sounds.